The switch-account dialog can crash in two places. One is restoring the previously selected account when the account list has not been loaded. The other is a tag 121 response that arrives with no message body. In both cases it should skip the work and carry on instead of throwing.

Right now the restore path reads the stored index from the "AdapterSwitchAccountListAccount_Pre" preference, with -1 when it is missing. It then checks the index against accounts.size() without checking accounts first. If the list is null at that point, probably before the first load or after a failed load, and the stored index is not negative, the bounds check itself throws. The simplest fix is to add a null check on accounts to the same condition. A null list then behaves like an out-of-range index and is skipped, which matches what the comment says happens to out-of-range values. The per-item null checks stay as they are.

In the response handler, case 121 calls message.getMessage().getCode() right away. A response without a body would throw there. I'll break out of case 121 when getMessage() is null, so there is no "500210" handling and no dialog update. Tests should cover a null accounts list with a valid stored index, and a tag 121 message whose getMessage() returns null. Neither should throw.